The tagged-people bar in the timeline goes stale or leaks. When a bar view gets a new view model, it keeps listening to the old one. After the view is detached and reattached, for example when scrolled back into a recycled list, it stops showing tag changes and may show an outdated set of tagged users. The bar should always reflect its current view model's tagged users.

Right now `setTaggedPeopleBarVM` stores the new view model, binds it, wires the tag listeners, and calls `registerForTaggedUserUpdates`. The comment there says plainly that a previously set view model is not unregistered. So a reused view keeps `mTaggedPeopleChangedCallback` attached to the old VM. Changes on that VM can then reach this view and overwrite what it shows, and the old VM probably holds a reference to the view. There is also an unregister path, probably called from detach, so after reattaching nothing is registered anymore. Any tagged-user changes made while the view was detached are missed too.

My fix is to call `unregisterForTaggedUserUpdates` first in the setter and update the comment to match. I also add an `onAttachedToWindow` override that unregisters and then re-registers, which keeps it idempotent and avoids double callbacks. It then refreshes via `setUsers(mTaggedPeopleBarVM.getTaggedUsers())` when both the VM and `mTaggedPeopleBarAdapter` are non-null. I still need to check that both register and unregister handle a null VM and a null callback. Tests should cover three things: swapping view models leaves exactly one callback on the new VM and none on the old one, a detach/attach cycle restores updates, and the list is refreshed after reattach.